In SGEnvCipher, encrypt and decrypt initialise the block cipher with the bare literals 1 and 2. A reader cannot tell which mode each call selects without looking up the cipher class. The calls should state the mode by name so intent is clear and a mix-up is easier to spot.

Both static helpers build an SGBlockCipher for "SEED/CBC/PKCS5" and call init with an integer mode and the result of getEnvKey(). Decrypt passes 2 and encrypt passes 1. Those numbers mean nothing on their own, so a reviewer has to trust that 1 means encrypt and 2 means decrypt. I want to replace the literals with SGBlockCipher.ENCRYPT_MODE and SGBlockCipher.DECRYPT_MODE. I need to confirm that those constants exist on SGBlockCipher and hold exactly 1 and 2, so behaviour stays identical. If they do not exist, this turns into a compile error or, worse, a silent swap.

Nothing else in the methods changes: the Base64 decode and encode steps, the doFinal calls and the String conversions stay as they are. The change is purely for readability, and since no other file is touched, the constants would have to be defined already for it to compile. A round-trip test, where encrypt then decrypt returns the original plaintext, pins down that the modes still map correctly.